When the cabinet loader's HTTP GET fails partway, for example on a network error or while reading the response, the request is left open. Its connection is never released back to the shared HTTP client, so later loads can stall or fail. A failed request should be cleaned up properly.

Right now the loader builds an HttpGet inside the try block and executes it on the shared client from ODPApplication. On success the entity's consumeContent releases the connection. If anything throws after execute (reading the entity, parsing, or before consumeContent runs), the catch block only logs the stack trace, and the connection stays allocated. With a pooled, shared client, leaked connections can probably exhaust the pool and block later requests.

The fix is to abort the request on failure. Because req is declared inside the try, the catch can't reach it, so I hoist its declaration above the try, initialized to null. In the catch I call abort only when req is non-null, since the exception may come from getRequestUrl or the HttpGet constructor before req is assigned. A finally block is the wrong place for abort because it would also kill successful requests. A test should check that a request throwing after execute gets aborted, and that a failure before req exists doesn't cause a NullPointerException.